When a route book's name, alias, creator nickname, or a node's description or URL contains characters like "&" or "<", the saved .rbx file is not valid XML. Reading it back or uploading it probably fails. These user-entered texts should be written so the file stays well-formed, and round-trip unchanged.

Right now RouteBookNode.toRbxString builds its inner tags by plain string concatenation. Whatever getDescription() and getUrl() return goes straight between the tags, and a null value prints as the text "null". A description with an ampersand or angle bracket, or a URL with a query string containing "&", breaks the document that RouteBook.toRbxString wraps around these tags. RouteBook builds its name, alias and nickname the same way, so those need the same treatment.

I'll pass the free-text fields through TextUtils.htmlEncode. It is already in the Android framework and covers &, <, >, quotes and apostrophes. Wrapping each value in String.valueOf keeps the current "null" output for null fields and also avoids handing htmlEncode a null. Numeric and id fields stay as they are because they cannot contain markup. I should also check that the parsing side decodes entities, so that the escaped text reads back as the original. A test should save a book named "River & rocks" and assert that the name, the .rbx filename and the list alias all come back exactly that way.